In the order price split list, rows for non-privileged users whose charge is zero or missing sometimes show another row's channel name and price while scrolling. A zero or null charge should show an empty row, never stale text from another entry.

This is a RecyclerView adapter, MLOrderPriceSplitDetailsAdapter, so view holders get reused. In the branch for other users, the code sets channelView and priceView text and colors only when the price is above 0.0. When the price is zero or null it sets nothing. A recycled holder therefore keeps whatever a previous bind wrote, and a zero-charge row ends up showing some other channel's label and "₹ …/-" amount. The old comment even says nothing is set at zero, which is exactly the problem.

The fix is an else branch that clears both texts to an empty string, plus an updated comment. I could hide the row instead, but changing visibility would then need resetting in every other branch too. Clearing the text keeps the layout as it is and only touches this path. Colors don't matter when the text is empty. A test should bind a positive-price item, then rebind the same holder with a zero or null price, and expect both views to be empty.